The view-binding class for the canned filter message item layout (a FrameLayout with an icon, subject, summary and tag id text) implements an interface and carries nullness annotations with unclear names, and it looks up child views through an equally unclear helper. Because of this it cannot be passed to code that expects a standard AndroidX `ViewBinding`, and lint and Kotlin callers get no usable nullness information. It should behave exactly as it does today: same views, same lookup order, same missing-view failure. It should simply present the standard AndroidX binding contract and nullness annotations. The sibling binding classes need the same treatment.

Right now `CannedFilterMessageItemBinding` implements `a_2` and marks its root and four child fields, constructor parameters, `getRoot` and the `inflate`/`bind` factories with `@o0_2`. It marks the optional `parent` argument with `@q0_2`. In `bind` it resolves each child with `b_2.a(rootView, id)` inside a labelled `missingId` block. It checks `itemPreviewIcon`, `subject`, `summary` and `tagId` in that order and breaks out on the first null. What these four imported types are is unclear from their names. From how they are used, they probably play the role of a non-null annotation, a nullable annotation, the binding interface with `getRoot`, and a child-view lookup.

That role is the problem. Anything that takes a `androidx.viewbinding.ViewBinding`, such as a generic adapter or view holder, cannot accept this class. The nullness markers are not recognised by lint or by Kotlin interop, so callers see platform types where `@NonNull`/`@Nullable` would give proper types. I want the standard contract expressed directly.

I'll import `androidx.annotation.NonNull` and `Nullable`, implement `androidx.viewbinding.ViewBinding`, and resolve children with `ViewBindings.findChildViewById`. I'll do it at every site where the unclear types are used now. I could instead keep `a_2` and have it extend `ViewBinding`, or leave thin aliases around. That would keep two names for one concept, and the nullness markers would still be invisible to tooling. Using the library types directly is the smallest honest change, and it reads the same as any other binding in an Android project. Everything else stays as it is: field set, constructor shape, the single-argument `inflate` delegating with a null parent and `false`, inflating `R.layout.item_cannedfiltermessage` with attachToRoot false, and the lookup order.

The main behavioural risk is whether `ViewBindings.findChildViewById` finds the same views that `b_2.a` does. It needs to search the descendants of the root by id and return null when nothing matches. I should check `b_2.a` before dropping it, so that the "first missing id" reporting is unchanged. The cast behaviour does not move. A view under `subject`, `summary` or `tagId` that is not an `IMTextView` still throws `ClassCastException` at the cast rather than breaking out, as the existing comment says. The ordering comment also stays true, because I am not reordering the lookups.

The same substitution applies to the sibling bindings: `BaseListItemBinding` (which binds `itemName` from `R.id.imItemName`), `UnhandledTextItemBinding` and `MessageLoadViewBinding`. Probably others in the same package use the same four imports too. The module has to depend on the AndroidX annotation and viewbinding artifacts, and I still need to confirm that in the build configuration. Any callers that refer to `a_2` or `b_2` by name need a look. If nothing else uses those types once the bindings move over, they can go later, but I will not assume that here.

A test should inflate `item_cannedfiltermessage` through `inflate` and assert that `getRoot()` returns the FrameLayout and all four children are non-null. It should also assert that the binding is an instance of `ViewBinding`. A second case should call `bind` on a root missing `itemPreviewIcon` and another missing only `tagId`. Each should throw, and the exception should name the first missing id, which shows the lookup order survived. The sibling bindings deserve the same smoke check, especially `imItemName` in `BaseListItemBinding` and `container` being reported before `messageHeader` in `MessageLoadViewBinding`.